When the touch-slop detector is asked for a preview (without committing), the post-slop overflow it returns is wrong. It should come from the change being previewed, so a drag starts without a jump and matches what a committed call would give.

`getPostSlopOffset` builds a `finalChange` and decides whether slop is crossed by checking `finalChange.getDistance()` against `touchSlop`. But `calculatePostSlopOffset` ignores that value and scales and subtracts the stored `totalPositionChange` instead. When `shouldCommit` is false, the stored total probably has not absorbed the new change yet. So the check and the overflow use different vectors. For a detector holding (3, 4), previewing (6, 8) with slop 5 returns roughly zero instead of (6, 8). If the stored total is still zero, the division by its own length gives NaN.

I will pass `finalChange` into `calculatePostSlopOffset` and use it for both the direction and the subtraction. That way the vector that crossed the threshold is the one split into slop part and overflow. Syncing the stored field before computing would be a larger change: it would blur the commit/preview difference the flag exists for. A test should check that previewing (6, 8) on a detector at (3, 4) with slop 5 gives (6, 8). It should also check that a sub-slop preview still returns Unspecified.